Several composable bodies in this class build their modifiers through the project's own size helpers, `Sizes.fillWidth` and `Sizes.size`, instead of the standard Compose layout extensions. This makes the sizing code harder to read and out of step with the rest of the Compose code. The same cleanup is under way in neighbouring files. The wanted outcome is that these modifier chains read as ordinary Compose. Each body must still fill the full width or size the icon to 40 by 40 exactly as it does now, with no change in layout.

Right now three places build modifiers through wrapper calls. The clickable body wraps `ModifierElements.append(baseModifier, ModifierElements.baseElement)` in `Sizes.fillWidth(..., 1.0f)`. The icon body uses `Sizes.size(baseModifier, 40.0f)` for its fixed 40 by 40 icon. Each row inside `items.forEachIndexed` gets `Sizes.fillWidth(baseModifier, 1.0f)`. The wrappers take the modifier as their first argument, so a chain reads inside out. They are probably thin pass-throughs to the Compose layout functions, but I should check that before I trust the swap to be neutral.

I am replacing each call with the standard extension on the same receiver: `fillMaxWidth(1.0f)` for the two width cases and `size(40.dp)` for the icon. That means importing `fillMaxWidth`, `size` and `dp`. The fraction stays 1.0f. The bare float 40.0f becomes an explicit `40.dp`, which only holds if the wrapper already treated the value as dp. I need to confirm that.

I am leaving the rest of each body as it is. In the clickable body, `ModifierElements.append` stays. The comment saying the modifier is rebuilt on every pass, not remembered, still holds. The slot and group structure (`startReplaceGroup(1436236657)`, the remembered interaction source) is untouched, so the composition shape should not change. The other files are making the same kind of swap. Once every caller is moved, `Sizes.fillWidth`, `Sizes.size` and the related helpers may have no users left, and that needs a search before removing anything.

A test should check the layout result: the clickable row and each list row take the full parent width, and the icon measures 40 by 40 dp.